After a buyer taps Buy on an offer and enters their PIN, the waiting-for-seller screen does not work. It expects an order string with a different name and layout from the one the buy flow actually sends, so it cannot read the buy. Once the buy is announced, the screen also cannot receive the seller's answer, never gives up waiting, and can only pay the seller in LES. The screen should read the buy details the buy flow passes and wait a limited time for the seller's confirmation. It should then pay the seller in whichever coin the buyer pays with: ETH, WWB, BTC or LES.

Right now `ProgressBarWaitingSeller.onCreate` reads the extra "sellOrderId" and splits it on "$" into fifteen fields: priceBuy, amountBuy, coinToReceive, coinToPay, fees, buyer, seller, exchangeID, txIdFromBuy, addressFrom and appFeePartial. The buy path, through the buy detail screen and `WOWOO.openDialogBuy`, sends something else: a comma-separated "buyList" with six fields. Those are the amount to pay, the coin bought, the seller's address, the order fee as "<fee>g<minutes>", the buyer's own address for that coin, and the order id. If the old extra is missing, `toString()` turns the null into the text "null". Splitting that gives a single element, so `sellOrderId[1]` fails at once. This mismatch is the core bug.

I'll read "buyList" and map its six fields onto the fields that already exist. coinToPay and coinToReceive come first, then addr and feeHalfAmount, then buyer and exchangeID. seller becomes addr, because the buy list carries only the seller's address. roomID becomes exchangeID, because the order id is the room. Fields like priceBuy, amountBuy and txIdFromBuy are no longer filled from the intent and keep their defaults. I'll have to check that nothing later in the file relies on them holding real values. The amounts look like "<value> <TICKER>", which contain spaces but no commas, so splitting on commas is fine. The existing emits still take the last five characters of exchangeID, so an order id shorter than five characters would throw there. That was already true before and should stay in mind.

The screen needs to hear the seller's answer and to give up waiting. I'll register a listener on "buyConfirmation" on `socket`. I'll also start a 30-second countdown that ticks each second and ends the buy if no answer arrives. Both go in as separate classes rather than anonymous objects in the activity, which is already large. Because of that, `socket`, `socketN`, addr, roomID and the fee-tier fields (fa, lo, me) need to be reachable from outside, so they stop being private. The countdown is kept in a field so the activity can cancel it once an answer arrives.

`dbh` is currently built as `DataBaseHandler()` with no context, while the buy detail screen builds it with an activity. I'll pass `this`. The context isn't usable until onCreate, so I'll read the user data through a lazy property instead of at construction. I still need to check that `DataBaseHandler` doesn't touch the context in its constructor.

For payment, `proceedTxLES` exists today as a private function with its own argument order. It takes userData and feestatThen as parameters and calls an unqualified `servicecharge`. I'll give ETH, WWB and LES one public signature: addr, price, buyerAddr, passkey, feeHalf, tx_id, seller_addr, ex_id, coin. That way the confirmation listener can dispatch on the coin without special cases. BTC needs the wallet, the private key and a fee per byte as BigDecimal, so its signature differs. ETH and WWB hand their results to the existing `ProceedTxEthResultCallback` and `ProceedTxWwbCallback`, and BTC to `BtcTxCallback`. Those classes now take `List<UserData>`. For WWB and BTC the calculated service charge is 1% of the price. Inside the LES path, feestatThen goes away in favour of feeHalf, and the service charge call goes through `sell_confirmation.servicecharge`. I still need to confirm that function is reachable under that name.

A test should pin down several things. A buyList string maps onto coinToPay, coinToReceive, addr, feeHalfAmount, buyer and exchangeID in that order, with seller equal to addr and roomID equal to exchangeID. The countdown is created with 30000 ms and a 1000 ms tick. The WWB and BTC service charge passed to their callbacks is 0.01 times the price. For LES, the service charge runs only on the one outcome that called it before.